Tests that drive the in-app scanner each build a QR code by hand. They encode a PNG, write it to a temp file and set and clear a system property around the tap. The helmet-binding test and the change-bike test both repeat this boilerplate. I want each test to state in one call what the camera sees, so scan flows read plainly and share one way of faking the camera.

Right now the helmet-binding test in MyHelmetFragmentTest encodes "https://app.example/helmet?sn=H0002" with zxing's QRCodeWriter into a 300×300 BufferedImage and writes it to a temp PNG. It points the "app.camera.image" property at that file, taps 扫码绑定头盔, pauses, and clears the property in a finally block. ChangeBindCarFragmentTest has a private scan helper doing the same work. That ties the tests to zxing, java.awt and ImageIO, and puts camera plumbing into what should be a short script of user actions. I'd rather the driver own the fake camera. The test then calls driver.showCamera with the text to show, taps, and pauses.

The obvious alternative is to move the scan helper into AppTest. That would still leave the temp-file and property juggling, and it would still tie the showing to a particular tap. A driver method that only sets what the camera shows keeps the tap separate, so any button can trigger the scan. The driver, which is probably in another file, needs to hold the image or text and clear it between tests, since nothing in the test resets it anymore. I should check that nothing else reads "app.camera.image" directly. The test should still pin down that after the tap the screen is MyHelmetBindFragment and shows 发现新头盔.